The view-binding class for the edit-workplace screen is hard to read and review. Most of its view lookups go through helpers named just `a` and `b` on `Utils`, while a few lines in the same constructor already use `Utils.findRequiredView`. Nobody can tell from a call site whether a line looks a view up, casts it, or both, or what happens when the view is missing. I want every lookup and cast in this class, and in the sibling binding classes, to read by what it does. Runtime behaviour must stay exactly as it is today.

Right now the constructor of `EditWorkplaceFragment_ViewBinding` fills each field in one of two ways. Plain fields with no click handler, such as `mNameView`, `mImageView`, `mStartDateLayout` and `mEndDateLayout`, are set with `Utils.a(view, id, description, Type.class)`. That one call appears to do the lookup and the typed cast together. Clickable views like the guest-artist switch, the date fields, the currently-work-here switch and the delete button work differently. The view is fetched with `Utils.findRequiredView` and stored in a field such as `startDateView` so unbind can detach its listener later. The field is then assigned with `Utils.b(theView, id, description, Type.class)`, which appears to be the cast-only step.

So the class mixes one descriptive name with two opaque ones. The names `a` and `b` are unclear and tell the reader nothing. In the sibling bindings, such as the shop-profile, add-workplace and upgrade-to-artist ones, `a` is even overloaded. With a class argument it does lookup plus cast. Without one it stands in for the plain required lookup. Reviewers have to count arguments to know which step is happening. That confusion is the whole problem. Nothing is functionally broken.

My plan is to rename at the call sites to three names that say what they do. `findRequiredViewAsType` replaces the lookup-and-cast form of `a`. `findRequiredView` replaces the lookup-only form. `castView` replaces `b`. I considered collapsing everything into a single lookup call per field. That would change how the clickable views are handled, since the untyped `View` must still be kept for the listener and unbind. It would also change which description string a failure reports. The existing two-step shape, with a description naming both the field and the method on the lookup and one naming only the field on the cast, is worth keeping exactly. So the change is purely the method names. Every id, description string, target type, `DebouncingOnClickListener` and stored view field stays as it is.

The edge cases all come from that promise of no behaviour change. The description strings feed whatever error a missing or mistyped view raises, so I must not touch them. The argument order must not change. The view passed to `castView` has to be the same local that gets stored and given the listener. Otherwise unbind would clear the wrong view.

Beyond this file, the same rename has to go through the other `_ViewBinding` classes that call `Utils.a` and `Utils.b`. That includes the three-argument `a` calls in the upgrade-to-artist binding, which become `findRequiredView`. `Utils` itself probably needs methods with the new names, with the same semantics as the old ones. I still need to search the project for any remaining callers of `a` and `b`, so none are left pointing at a name that no longer exists. Whether the old names should be removed outright also needs a look.

For tests, I want a binding check on this fragment. It should confirm that each field ends up as the expected view type. Clicks on the start-date, end-date, guest-artist, currently-work-here and delete views should still reach `onStartDateClicked`, `onEndDateClicked` and the other handlers. After unbind, the listeners should be gone. A layout missing one of the required ids should still fail, with the same description text as before.